The class that adapts a Message so it can be shown in the post list is spelled "VirtualMassagePost", with "Massage" where "Message" is meant. The typo spreads into every place that uses it: the message screen's data model, its list view and its view holder. It makes the code harder to search and read, and it suggests something unrelated to messaging. The class should carry the correct spelling everywhere it is declared and referenced. Behaviour should not change: the message list, its paging, the tap-to-open action and the confirmed delete should work exactly as before.

MessageActivity builds its message list in getDataView. It creates an anonymous PostsDataModelsImpl whose refresh reads messages on a background thread. It takes indices from getMaxCount() * page up to the list returned for getMaxCount() * (page + 1), and wraps each Message in a VirtualMassagePost. It then builds a CommentDataView whose normal view holder is VirtualMassagePost.MessageViewHolder. The misspelled type appears in the import, in the generic parameters of the model and the view, in the callback type, and in both constructor calls.

The fix is a plain rename. The class, its constructor, and the generic argument of its nested MessageViewHolder become VirtualMessagePost, and the file that declares it is renamed to match, since Java requires the public class name to equal the file name. I could leave the class alone and add a correctly named subclass or alias, but Java has no type aliases. A subclass would leave two names for one thing, which is worse than the typo. A full rename is simpler and keeps one name.

In this activity every occurrence has to change together: the import, the generics on PostsDataModelsImpl and CommentDataView, the List in the refresh callback, the ArrayList inside the thread, the constructor call in the loop, and the view holder reference. Other callers elsewhere in the project probably exist and still need a search for the old name, including any string or reflective use. I should also check whether persistence keys on the simple class name. VirtualMassagePost extends BmobObject, so if the backend ever saw its table name, renaming could matter. Since its setters and delete do nothing, it is probably never stored, but I should confirm that.

There is no logic to test beyond compilation. A quick check should confirm that the message screen still lists messages page by page, that a tap opens the target, and that delete still asks for confirmation.